Many views in the app are shown and hidden by passing raw integers such as 0 and 8 to setVisibility. Anyone reading the code has to remember what those numbers mean. Every such call should use Android's named visibility constants, so the intent is clear and behaviour stays the same.

In NoInfoUsageRunnable.run, the settingListView and tipLayout are hidden with setVisibility(8). The no-info text is then filled from R.string.no_use_any_your_info, and noInfoLayout is shown with setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE. Some other classes even carry comments explaining that "0 and 8 are View.VISIBLE and View.GONE", which shows the literals are hard to read. I will swap in View.GONE and View.VISIBLE and add the android.view.View import, since this class does not import it yet. The values are identical, so runtime behaviour does not change. That includes which views end up hidden or shown and the string formatting.

The same substitution has to run across the sibling runnables, adapters, holders and listeners that pass 0 or 8 to setVisibility. Classes that only now need View must get the import. Classes that already use View, such as click listeners, need no new import. No new behaviour needs a test, and compiling is the main check. An existing UI test that asserts visibility after run() would still pass unchanged.